When the device is behind a captive portal or a proxy that answers every request with an HTML page and a 200 status, the sync job does not cope with the account, profile and company steps. The unexpected HTML reaches a background thread as an uncaught exception and takes it down. It can also overwrite good local data. Sync should treat such a response as a failed round: no thread should crash, the account already stored in SQLite should stay as it was, and the next timer tick should simply try again.

The sync job logs in and then runs every 60 s. It pulls each kind into SQLite, stores pictures on disk, and pushes orders and logs up. The existing tests already cover the case where the network is unreachable: setting http.proxyPort to 1 makes every call fail, and the log count stays unchanged. A captive portal behaves differently. The connection succeeds, the status is 200, and the body is an HTML sign-in page. The step that fetches the account, profile and company probably assumes that a 200 carries JSON and parses it without a guard. The parse exception then escapes on a worker thread instead of being handled the way a connection error is. I still need to look at exactly where those calls parse, and whether a partly parsed result could be written over the stored account.

I could special-case HTML content types, but portals vary too much for that. The sturdier fix is to treat any response that does not parse, or parses to nothing usable, exactly like a network failure for that step. We log it if that's the pattern, skip the database write, and leave the timer running. Other kinds that share the same parsing path probably need the same guard, so I'll check those too.

For the test, I log in and sync normally first. Then I point the proxy at a local HttpServer on the loopback address that returns a small HTML page for every path. I install a default uncaught-exception handler that collects crashes and run a sync. Because failures on other threads may arrive late, I wait a moment before asserting that the collected list is empty. I also assert that account 1 still has the first name "Dana". Finally, I restore the original handler and stop the server so later tests are not affected.